In a grid, the first column ends up narrower than the others, because it gets spacing on both sides while other columns get only right spacing. All columns should be the same width, with the same visible gaps and edges as now.

In the grid branch, every item currently gets `outRect.right = spacing`, and only the first column (position % spanCount == 0) also gets `outRect.left = spacing`. Since each span has the same width, the first column loses twice the spacing while the others lose it once, so their content widths differ. The gaps themselves look right (edge 10, gaps 10, edge 10), but the insets are unbalanced. Rather than adding left spacing to every column, which would double the gaps, I spread the spacing evenly. Column c gets left = spacing − c·spacing/spanCount and right = (c+1)·spacing/spanCount. The outer edges stay at spacing, each right/left pair between neighbours still adds up to spacing, and every column loses spacing + spacing/spanCount in total.

Integer division means widths can differ by a pixel when spacing isn't a multiple of spanCount. A test should check that total horizontal insets are equal per column when spacing divides evenly, and that adjacent gaps and both edges equal spacing.